On the shop card send screen, a saved shop selection can point to a shop that is not in the list the server currently returns, for example after the user's shops change. The screen then keeps a stale id and shows no valid shop name. It should fall back to the first listed shop. The screen's tabs should also stay scoped to this fragment.

In ShopSendCardFragment, thisTypeId is read from the "thisShopId" preference. When more than one record comes back, the code only falls back to the first record if the stored value is -1. If the stored id is some other value that no record has, the else branch loops over the records, finds no match, and leaves `name` as it was. thisTypeId still holds an id that is not in the list. I'll change the condition to "no record has this id". That covers both -1 and a stale id, and either way the first record gets selected and saved. Checking membership this way is simpler than adding a found flag to the loop. ShopAddCardFragment has the same pattern, so it gets the same fix to keep the two screens consistent. The single-record and empty-list paths are outside this branch and still need a look. A test should store an id that is missing from a multi-record list and expect records[0] to be saved, with its name shown.

Separately, SingleCaseAdapter gets activity?.supportFragmentManager. That ties the pager's child fragments to the activity rather than to this fragment, so their lifecycle does not follow this fragment. Passing childFragmentManager scopes the pages properly.